CalendarResponse and the other response and request models mark their JSON keys with an annotation whose origin and role are unclear (y8.b_2). Readers can't see that it maps fields to JSON keys. These classes should carry Gson's own SerializedName annotation instead, keeping the same keys and alternates.

Right now CalendarResponse tags maxDate, minDate and unavailableDates with b_2, giving each a lowercase value and a capitalised alternate such as "MaxDate". The b_2 name doesn't say what it does, even though it carries the same value and alternate attributes as Gson's SerializedName. In this Java class I switch to importing com.google.gson.annotations.SerializedName and write it out in full on all three fields, with the same value and alternate strings. The Kotlin models get a lighter touch: an aliased import, SerializedName as b_2, which leaves every use site alone and keeps the change small.

The mapping must not change. Each field still reads from either key, and serialVersionUID stays 1L, so Java serialization is untouched. The not-shown files probably use b_2 the same way, and I still need to check that nothing else references y8.b_2. A test should deserialize JSON that uses the lowercase keys and the capitalised alternates, and confirm that all three fields are filled, including the list of dates.